The buyer after-sales order list fragment does not build against the rest of the project. It extends the pull-to-refresh list base fragment as a raw type. Its JSON parsing uses a type-token class and a Gson method whose names are unclear and do not match the standard Gson API the rest of the code uses. Two of its overrides declare a narrower visibility than the base class allows.

The fragment should compile and behave exactly as it does now: same list loading, same refresh handling and same refund-reason popup.

Right now the fragment extends BasePullToRefreshListViewFragment with no type argument, even though it only ever holds WOrder rows. It parses both the order list and the refund-reason list through GsonHolder.getGson().a(...), using anonymous subclasses of d.c.a.c.a_2. Those names are unclear. They don't line up with the Gson calls used elsewhere, where new code imports com.google.gson.reflect.TypeToken and expects the usual fromJson. Those calls are the first thing to fix. getType2 should return a TypeToken<List<WOrder>> type, both parse sites should call fromJson, and the reason list should use a TypeToken<List<ApplyRefundReasonInfo.DataBean>>. I'll write the token class fully qualified at each use rather than add an import. It only appears in two places, and that keeps the edit local.

The base class is probably generic now, so I'll declare the fragment as BasePullToRefreshListViewFragment<WOrder>. That ties the item type to what getType2 produces, instead of leaving a raw type that would drop type checking on the adapter data.

loadData and isLoadMoreEnabled are overridden as protected here. The base probably declares them public, and Java rejects an override that narrows visibility. I'll widen both to public rather than touch the base, because other subclasses and callers may already rely on them being public. That still needs a look across the project.

In the popup I'll cast the result of getActivity().findViewById(R.id.loading_view) to View before passing it to showAtLocation. This makes the argument type explicit whichever findViewById signature the SDK uses, and it doesn't change what the popup anchors to.

Behaviour has to stay put, and the comments in the file spell out the subtle parts. Old rows are cleared only after a successful refresh, so a failed refresh keeps what's on screen. The first refund reason is stored because the popup preselects position 0, and setSelectedPosition(0) keeps the highlight in step with it. isLoadMoreEnabled still returns false, which also keeps loadData's failure path from toasting, so errors show only through the loading view when the list is empty. None of that logic changes. Only the types, the parse calls and the modifiers do.

Beyond a clean compile, a test should check a few things. A JSON array of orders should parse through getType2 into a List<WOrder> with the right elements, and the reason JSON should parse into DataBean items. A successful refresh should replace the rows while a failed one leaves them in place. Load-more should stay disabled.